On the apply screen, a user uploads a photo for each side of an ID card. If they pick one side and then the other before the first upload's token comes back, the first upload sends the wrong photo and renames the wrong local file, so both sides can show the same image. Each side should always upload and rename the photo picked for it, however the picks and responses overlap. Separately, if no user is loaded when the screen opens, it should not go on to set up listeners or start its tasks.

Right now `getTokenTask` stores the picked photo in the single `file` field and asks for an upload token. When the token arrives, the upload call reads the field rather than anything tied to that request. `onSuccess` does the same: it renames `KGodApplyActivity.this.file` to the name derived from the media URL. The existing comment on the field already says that a newer pick replaces the file before its token returns. So if the user picks side "1" and then side "2" quickly, the side-1 token uploads the side-2 file. The side-1 result is then stored in `idCardImga` but points at the wrong photo, and the side-2 file gets renamed twice.

Passing the file through the token request would be the cleanest fix, but the token path works from fields and I don't want to change its signature here. Keeping one file per side matches how the rest of the method already branches on `flag` for `idCardImga`/`idCardImgb` and `iv_carda`/`iv_cardb`. In `getTokenTask` I store the pick in the slot for its flag. When the token arrives I pick the file for the flag into a final local, `upFile`. I use that local both for `FileUploader.upload` and for the rename in `onSuccess`. Capturing it in a local also means a pick made while the upload is in progress can't change which file gets renamed. I keep the `file` field assigned, because other code may still read it. That needs a look before I consider removing it.

There are edge cases. Two picks for the same side still race, and the earlier token would upload the later file. I think that is acceptable, since the latest pick for a side is the one the user wants. The selection falls to the second slot for any flag other than "1". For a flag that is neither "1" nor "2", `upFile` is probably null, since that slot may never be filled. It is worth checking whether any other flag value can reach this method. The null checks before each rename stay in place.

In `onCreate`, `init()` presumably loads `user`, and it may leave it null. Carrying on into `initListener()` and `startTask()` would then likely touch a null user. Returning early avoids that. Whether `init()` also finishes the activity in that case still needs checking, so that the user isn't left on a blank screen.

A test should pick side 1 and then side 2 while holding back the first token response. Then it should release the tokens in either order and assert two things: each upload receives its own side's file, and each rename moves that side's file. A second check should open the screen with no user and confirm that the listeners and the task are not started.